The component builders give the same inputs different setter names: setActivityModule, setAppComponent, appModule, setDependency, setCoreComponent, and so on. Some even use setAppComponent to take an ActivityModule. Callers should be able to use one consistent, accurate name for each input across every builder.

In InvoiceComponentBuilder the setters are setActivityModule, setModule and setDependency. Each stores its argument after Preconditions.checkNotNull and returns this. The other builders each picked their own names. Some, like Revenue, Customer, MarketIntelligence and Registration, call the ActivityModule setter setAppComponent, which misleads anyone reading them. I am settling on activityModule for the ActivityModule, applicationComponent for the AppComponent, and, here, invoiceModule for the InvoiceModule. This matches the unprefixed style a few builders already use, though their names were not consistent either. The method bodies stay as they are, so null is still rejected at call time and a later call still replaces the stored value.

Plain renames break every caller that uses the old names. I have to update all the places that build these components, probably the activities and fragments, in the same change. Keeping deprecated aliases would leave both names around, and removing that mix is the point. A test should build each component through the new names and check that passing null to any of them throws NullPointerException right away.